The TboxManager connection is fragile. If the T-box data service action does not resolve to exactly one service, init() crashes instead of carrying on. If linking to the service's death fails during init or polling, the manager keeps a dead reference. It never gets a death notice and never polls again, so it stays stuck without ever reporting the service as on. The request methods can also throw a null pointer error when the reference is cleared on another thread between the null check and the call. The manager should survive all three cases and reconnect on its own.

Right now init() passes the result of getExplicitIntent straight into a new Intent and starts the service. The comment says the action must resolve to exactly one service for that helper to return an intent. When it resolves to none or to several, copying the null probably throws before init ever tries the direct lookup. I want the start to be conditional on getting an explicit intent. The direct lookup and the polling fallback should still run either way, because the service may already be up or may be started by something else.

The second problem is the RemoteException path after a connection is found. In GetTboxServiceThread.run the reference is assigned first, then linkToDeath and registerCallback run, and a failure only prints a stack trace. The comment admits this: the reference stays set and no on notice is sent. init() does the same with the direct lookup. If linkToDeath is what failed, mServiceDeathHanlder is not attached, so nothing will ever clear the reference or restart polling. The manager is wedged. If linkToDeath succeeded and registerCallback failed, the death recipient is in place. A dead binder should then come back through the death handler, and I don't want to start a second recovery path on top of it. So I'll track whether linking succeeded. Only in the unlinked case I'll null the reference and start polling again.

Restarting polling is needed in two places, so I'll add a small helper, startGetTboxServiceThread. It cancels any existing mGetTboxServiceThread and starts a fresh one. When the polling thread calls it on itself, it cancels and replaces itself just as it is finishing, which is harmless. Inside the thread I'll also check mIsExist so a cancel that arrives during the connect attempt is not undone by a restart. init() has no such flag, so its restart is unconditional. I still need to check that the else branch in init, which handles a failed direct lookup, starts polling in a compatible way, and whether it can use the same helper.

The threading comment on mITboxService says it is written from the caller's thread, the polling thread and the binder death thread, yet the field is plain. I'll make it volatile, and do the same for mIsExist, since cancel sets it from another thread and the loop reads it. Volatile alone doesn't fix the request methods, though. Each one checks mITboxService for null and then reads it again to make the call, so a clear in between gives a NullPointerException. Reading the field once into a local and using only that local closes the gap. The call may then go to a binder that just died, but that surfaces as a RemoteException, which is already caught, and the method returns T_BOX_SERVICE_RC_NOT_INITED, or false for isTboxConnected. The pattern is mechanical, so I'll apply it to every request method, including isTboxConnected.

A single lock around connect and disconnect is the other option the code suggests. It would be heavier and would block callers during binder calls. Volatile plus a local snapshot is enough here, because no method needs more than one consistent read.

Tests should cover several cases. init() with an action that resolves to nothing must not throw and must still attempt the lookup. A linkToDeath failure, in both init and the polling thread, must leave the reference null and a polling thread running. A registerCallback failure after a successful link must not start a new thread. A polling thread cancelled before its connect attempt fails must not restart. A request method racing a clear of the reference must return the not-inited code instead of crashing.